The photo editor does not load the picked photo properly on its first layout. The photo should be read off the main thread once the container's real size is known. It should then show at that size, so the editor's fit, ratio and background tools work on a correctly measured canvas.

Today the global-layout listener guards its work with `activity.isFirstLayout`. On the first pass it clears the flag and reads the width and height of `activity.imageContainer`. It then calls `activity.initImage(activity.sourceImage)` synchronously on the UI thread. That couples measurement to a specific container view and a decoded source image. It also does the photo loading inline during layout, where decoding can stall the UI.

I'm switching the guard to `activity.enabled` and measuring `activity.mainFrame`, which is probably the frame that hosts the canvas. After both dimensions are stored, I start a background thread running `ThumbnailLoadRunnable(activity)`. The flag still has to be cleared before any other work so that later layout passes skip the block. The runnable probably needs to post the result back to the UI thread. Tests should wait until the photo is shown, then check that it is shown as a 2:1 image and that the fit toggle sizes the canvas from `containerWidth`.